Many view-only binding classes, including the NFC operation record item binding, each carry their own copy of the same dirty-flag handling and no-op variable and field-change overrides. Fixing or changing that behaviour means editing every copy. The binding classes should share one definition and behave exactly as they do now.

Today ItemNfcOperateRecBindingImpl keeps a public dirtyFlags field starting at -1. invalidateAll sets it to 1 under a lock and requests a rebind, and hasPendingBindings reports whether it is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only resets the flag to 0. The home, read-card, read-record, NFC read/write and empty-layout bindings hold the same code, apart from formatting and access modifiers. I am moving it into one abstract ViewsBinding over ViewDataBinding. Then this impl keeps only its view-id map and constructor, which still calls invalidateAll at the end. A shared base fits better than a helper object here, since these are overrides of ViewDataBinding methods.

The abstract ItemNfcOperateRecBinding probably has to extend ViewsBinding and pass the component, root and local field count to its constructor. I still need to check that. dirtyFlags becomes private, so I must look for any code that reads it from outside. Some copies declared onFieldChange and executeBindings public. Those overrides go away, and I need to make sure nothing calls them directly. A test should check that a new binding has pending bindings, that executePendingBindings clears them, that invalidateAll makes them pending again, and that setVariable still returns true.